The stats forwarder that connects the video player and the download layer to VideoStatReporter is very hard to read. The interfaces it implements, the registry it registers with, and every callback it overrides have one-letter or otherwise unclear names. Five different callbacks are all called `a` and differ only in their parameters, so it is easy to wire a stat to the wrong hook. I want these player and traffic-recording types and callbacks to use descriptive names throughout. The forwarding behaviour must stay exactly the same, so the reporting code can be maintained and reviewed.

Today `PlayerEventReporter` implements `o` and `com.b.a.a_2`. Its constructor hands itself to `p.setJzVideoAction`. `registerListener` calls `f.c().a(this)` and `unregisterListener` calls `f.c().a()`. Among its overrides, `a(int, long, Object...)` dispatches player events 2, 7, 8, 9, 5 and 6 to the record lifecycle, and `b(long)` is empty. The `a(String, String, long, int, String, boolean)` overload reports a connect result. Any code below 200 or at or above 300 counts as state 1, and `costTime` is passed as both the connect time and the elapsed time. The `a(File, String, int)` overload computes download speed once `percentage >= 100`, `a(long)` marks the first packet, and `a(String, double, long)` adds `(int) totalSize` downloaded bytes. Which overload is the network callback and which is the read callback can only be told from the signature.

The fix is to rename on the library side rather than annotate here. The comments already try to explain what the events mean, and that has not made the wiring any clearer. Because each method carries `@Override`, renaming only in this file would not compile. The player base type, the action interface, the traffic singleton and the recorder interface have to take the new names everywhere. That includes `ReportDispatcher`, which also implements the action interface, `JZVideoSimplePlayer`, which extends the player, and view holders that build the player's click listener. The new names are JZVideoPlayer, JZVideoAction, TrafficReporter with `getInstance`, `setReporter` and `reset`, and TrafficRecorder with `recordSeek`, `recordRequest`, `recordFinish`, `recordBytes` and `recordRead`. Each rename has to map to the method that was actually being called, so I have to check every old overload against its parameter list.

The behaviour must not drift. The 2xx bounds, the `>= 100` threshold, the int cast of `totalSize` and the empty seek handler all stay as they are. `registerListener` still ignores its `url` argument. I am not changing that, only the names.

For testing, compiling everything shows that all implementors agree on the new names. Beyond that, a test should drive each recorder callback and check that VideoStatReporter receives the matching call: request codes 199, 200, 299 and 300 for the connect state, percentage 99 against 100 for the speed computation, and `onAction` for the event numbers. `reset` should detach the reporter.